The pre-schedule question callback is named after button clicks, and each handler implements its single method under a different name. This makes the answer flow hard to follow across features. The women's health handler should use the same clearly named answer callback as the cardio and mammogram flows, and answers should behave exactly as they do now.

Right now WomansHealthPreScheduleQuestionHandler implements ButtonClickHandler and overrides onQuestionAnswerClicked(position, type, action: QuestionOutcome, …). The shared interface is being renamed to QuestionAnswerListener, and its single method becomes onAnswer. The Question data class now types its click callbacks as QuestionAnswerListener. The cardio handler and MammogramViewModel move to the same names. If this handler keeps the old interface and method name, it will not compile against the renamed contract. It also could not be passed as a question's answer callback, which it probably is, as the cardio handler passes itself.

The fix here is only a rename. I swap the import and the supertype, and rename the override to onAnswer. The method body and the QuestionOutcome handling stay as they are. I keep the first parameter name as position, even though other implementers call it index or questionIndex. Kotlin allows different parameter names in an override, though it may warn, and renaming it would add noise without changing behaviour. Other files that implement or call the old interface still need a look. A test should confirm that answering each question in this flow still gives the same outcome as before: continuing, ending, or showing the follow-up dialog.